Several method names in the screen/group code do not match what the methods do, and this keeps misleading readers. getExtent returns a child's top offset inside its parent. refreshItems removes every child. setPageUpKey and setPageDownKey set the keys that jump to the first and last child. The names should say what the methods actually do, and behaviour should stay exactly the same.

In Group, the layout code asks each child for getExtent. The javadoc on that method in BaseScreen calls it the top of the screen inside its parent's content, and it returns offsetInParent. So add, isInView and showChild compute positions from what is really an offset, while the name suggests a size. The same problem shows up elsewhere. refreshItems is documented as "Removes every child" and just clears the children after dropping focus. setPageUpKey and setPageDownKey store firstKey and lastKey, which jump to the first and last child, not by a page. I'm renaming these to getOffsetInParent, removeAllChildren, setFirstKey and setLastKey. I'm not changing any logic, because the bodies are already correct and only the names mislead.

Every call site has to follow the renames. AppContext scrolls the menu using the row offset. DownloadSource and MenuPanel's rebuild clear the list. MenuController sets the keys from keyMap entries 12 and 13. I'm doing related renames alongside: getMenuCount becomes getSoftKeyBarHeight, setMenuDef becomes setSoftKeyBar, and LayoutItem.leading becomes background. Any remaining callers still need a check so nothing is left on the old names. Since these are pure renames, a test only needs to confirm the same results as before: children stack at the previous child's offset plus its height, scrolling keeps the focused child in view, and the first and last keys still jump to the ends of the list.